The account SDK's helper classes have moved to new names: the AIDL manager is now AidlManager and the logging utility is now AccountLog. The overseas password-verification manager still refers to the old AIDLManager and VALog, so it no longer compiles against the renamed classes. It needs to build again with no change in behaviour.

OverSeaVerifyPwdAidlManager imports AIDLManager and VALog. In its constructor it registers itself through AIDLManager.getInstance().addListener(this). Its isSupport override logs the AccountUtils.isAccountAppSupportGlobal() result with VALog.d. The project is renaming AIDLManager to AidlManager and VALog to AccountLog. Sibling classes are moving in step, including the other overseas managers, GetOpenidVivoTokenAidlManager and GetAccountInfoAidlManager. This class has to follow or it won't build.

I'm doing a straight rename with no compatibility aliases for the old names. Keeping both names would only hide stragglers the compiler should catch. This file only touches getInstance, addListener and d, so the rename is all it needs. It isn't affected by the method renames elsewhere, such as bindForAccountInfo or unBindService, or by the MainHandler change. The log tag and message text stay exactly as they are. The constructor still registers every instance as a listener, so callers should keep going through getInstance. There is little to test beyond compiling. A check that isSupport returns the global-support flag, and that constructing the manager adds one listener, would be enough.